Many screens call the filter library's fast-double-click guard and dp helper through the single-letter classes `a` and `c` in `com.baiiu.filter.c`. Those names are unclear and do not match what the code and log messages call them. Callers should reference the descriptively named utility classes in the library's util package, with debounce and sizing behaviour unchanged.

Right now this fragment imports `com.baiiu.filter.c.a` and calls `a.isFastDoubleClick()` in both helpful-evaluation branches of the click handler. `a` says nothing about its role, and a bare `a` in a large fragment is easy to misread. The log line in the temperature screen already prints "CommonUtil.isFastDoubleClick()", which suggests that is the name people expect. So I'll point callers at `com.baiiu.filter.util.CommonUtil` for the debounce and `com.baiiu.filter.util.UIUtil` for `dp`.

I could add local wrappers or aliases in each app class, but that spreads duplicate helpers. Referencing the library's util classes directly is simpler. It also covers both import styles: the short import here and in the note and publish screens, and the fully qualified calls in the adapters and device fragments. The method names and arguments stay identical, so no control flow changes. Every remaining reference to the `com.baiiu.filter.c` package still needs a search so none is left dangling. A check should confirm the project builds and that two rapid taps still trip the guard on the second call.